When the download of tables or table states from the server fails partway, the local copy ends up empty or half-filled. A read error, or a null in a text column that gets trimmed, leaves the tablet with no tables at all. The error can also leave a local transaction open. A failed download should leave the previous local data exactly as it was. This applies to the full table list, the tables of a single sala, and the table states. The app then keeps working offline with the last good copy.

Each of the three download methods in ETavolo works the same way. It opens the local DataSource and runs the DELETE on cmdTavolo (or cmdStatoTavolo) before calling start_trans. It then loops over the server ResultSet inserting rows and commits with success_trans and end_trans. Because the DELETE runs outside the transaction, it is already applied when res.next() or a getString fails. Only SQLException is caught, so a null in CdcmdTavolo, CdcmdSala or Descrizion throws a NullPointerException from trim() that escapes the method entirely. In both failure paths end_trans is never called, so the transaction started by start_trans is left open on that connection.

The fix I want is to call start_trans first and run the DELETE inside it. I also catch NullPointerException alongside SQLException and call end_trans in the catch without success_trans, so the DELETE and any partial inserts are probably rolled back together. I prefer this to checking every column for null up front. A row with bad data should abandon the whole refresh, not produce a half-valid table. The existing comment about the null columns needs rewording to match. The per-sala method has the same fix; its DELETE only clears the rows of that sala. The same reordering is needed in the other entity classes that download this way, such as ECameriere, EPrenotazione and EComanda.

One edge case needs a look. If local.open() itself throws SQLException, the catch now calls end_trans with no transaction begun, and I need to check how DataSource handles that. A test should preload local rows and feed a ResultSet that throws on the second next(), and another with a null Descrizion. In both cases it should assert that the original rows are still present and that a later write on the same DataSource succeeds.